In the playback settings, the definition adapter and the aspect-ratio setting view carry small readability problems. The adapter keeps a throwaway local for the event it posts, and the ratio view's rows are named "rate1"/"rate2" instead of by the ratio they stand for. The cleanup should leave behaviour unchanged.

In DefinitionAdapter's click handling, I see that SETTING_DEFINITION gets its content set to the item's id first. Then a PlayVideoSettingEvent is built into a local, posted through RxBus2, and onClickItem is scheduled 200 ms later through postDelayed. The local exists only to be passed to post, so I fold the construction into the post call. The order has to stay the same, because subscribers read SETTING_DEFINITION when the event arrives. The delayed callback and its listener check stay as they are.

In RateSettingView the fields rlRate1/ivRate1 and rlRate2/ivRate2 become names for 16:9 and 4:3. That follows the existing comment, which treats the 16:9 row as the default. The layout ids stay the same, so no resources change. Every use has to be renamed: imageList order, the click and focus listeners, and the up/down focus chain, where the last row still points down at itself. A test should confirm that the definition event still fires after the content is set, and that focus moves the same way it did before.